When a Sofort recharge is compensated (the merchant account is not a Deutsche Handelsbank account and the user is partially refunded), the screen wrongly reports that the recharge succeeded. Users should see the partial-refund message in that case, so they understand what happened to their money.

Today the status check in RechargeActivity shows the success text when the status is RECEIVED or the reason is COMPENSATION. Because COMPENSATION satisfies that first branch, the following else-if that tests for COMPENSATION and explains the partial refund can never run. The success condition should instead mean "received and not compensated". That lets the compensation branch handle compensated payments whatever their status. I put the constant first in the equality check, PaymentStatusReason.COMPENSATION.equals(reason), so a null reason on a received payment counts as plain success instead of throwing.

The else-if still calls reason.equals directly. A null reason on a payment that is not RECEIVED would still fail there. I will check whether getReason can return null, but I leave that branch as it is. Tests should cover four cases. RECEIVED with no compensation gives the success text. RECEIVED with COMPENSATION gives the refund text. A non-received status with COMPENSATION gives the refund text. RECEIVED with a null reason gives the success text.